The pages that reach the main activity through a static reference disagree on its name: the password-reset pages use one field, while the phone-edit, password-check, settings and user-info pages use another. We want every one of these pages to reach the main activity through a single, consistently named static reference, so the navigation code reads the same everywhere and nothing depends on two separate aliases.

The reset-password commit page uses MainActivity.mActivity in four places: to go back when the cancel button is tapped (after hiding the keyboard), to pop up a CustomDialog when the new password is empty or not 8 to 20 characters long, and to close itself after a successful submit. Other pages, such as UserPhoneEditPage, UserPhonePswCheckPage, SettingAppPage and UserInfoManagerPage, use MainActivity.instance for the same kind of calls. With two names in use, readers have to check whether they point at the same object. I am settling on one name, MainActivity.activity, and moving every caller to it, this file included. UserResetPswPage needs the same change in its back handler and where it opens this page and closes itself.

I am only changing which static field is read. The calls made on it here, onBackPressed, popupPage and closePopupPage, keep their current names and arguments, as do the keyboard hiding, the screenshot copy passed to the dialog, and the length check. Other pages call differently named methods such as showPopPage and closePopPage. It probably still needs a look that both sets of methods resolve on the activity. I also need to look at how MainActivity declares and sets activity, so it is assigned before any page reads it and no caller is left on the old names. A compile of the whole project should catch stragglers. A quick manual run should then cover back, the length-check dialog and a successful submit.